The onCreate setup in CreateStoreIndentificationActivity fills the document value arrays using a fully qualified java.util.Arrays reference in the middle of the loop. This is inconsistent with the file's other java.util usages, which are imported at the top. Clean it up so the code reads uniformly, with no change in behaviour.

While laying out the rows, the activity loops over DOCS, resets each docValues[i] entry to empty strings with java.util.Arrays.fill, and then adds a row view for it. Every other java.util type in this file (Map, SortedMap, TreeMap) comes in through an import. This one spelled-out package name stands out, makes the line longer, and suggests Arrays is special somehow when it is not. It works correctly, so this is purely about readability and consistency.

The fix is to add an Arrays import next to the other java.util imports, in alphabetical order ahead of Map, and use the short name at the call site. I should confirm there is no other class named Arrays already imported or declared in the file, since that would clash. Behaviour stays identical: the same method is called with the same arguments. No new test is needed beyond checking that the file still compiles.